When reading or updating the delayed-communication queue fails with an I/O error during a periodic run, the job should not fail outright. Communications already found to be mature in that run should still be delivered rather than lost for the cycle.

In execute, I walk queue.iterator(), add each mature ScheduledCommunication to matureCommunications, and call queue.remove(item.getId()) before moving on. Delivery happens afterwards and is skipped only when nothing matured. The queue operations can probably raise IOException, and execute has no way to pass that up, so a storage hiccup has nowhere to go and the run cannot continue. What I want is for the loop to stop at the error while keeping whatever it has already collected.

I'll wrap just the iteration in a try that catches IOException and ignores it with a short comment, leaving the delivery logic after it untouched. I'm not catching per item, because once the iterator fails, continuing it is unreliable. One edge to check is a failure in queue.remove after the item has already been added to the list. That item would be delivered now but stay queued, so I need to look at how a later run treats it. A test should use a queue that throws IOException partway through. It should assert that execute returns normally and that the items matured before the failure are delivered.